The printing tasks and channel handler are typed against opaque classes such as k_2 and x3.n_2 instead of Flutter's real platform-channel interfaces. That makes the code hard to read and fragile to build against the Flutter embedding. They should use the standard MethodChannel result and handler types, with no change in behaviour.

ImagePrintTask holds its reply callback as a field of type k_2, imported from w3. Its constructor takes that type, and run() copies it into a local before decoding the image and printing. Sibling classes do the same: TestPagePrintTask, PrintResultTask and ConnectPrinterTask. PrinterMethodHandler goes further, implementing x3.n_2 and casting the result to w3.k_2, with single-letter calls like a() and c(). Nothing says what these types mean. Reading how they are used, k_2 behaves as MethodChannel.Result: a() carries the success value and c(code, message, details) reports the error. So the honest fix is to name the real Flutter type, not wrap it in an adapter.

In this file the only edits are the field, constructor parameter and local type, plus moving the imports to include io.flutter.plugin.common.MethodChannel. The changes have to land in all of these classes together, along with MainActivity, which probably builds these tasks and declares handleVibrate and the channel field; that still needs a look. Any calls inside run() that still use a() or c() must become success() or error(). A test should check that a missing image file and a successful print still report the same maps and error codes as before.